The splash-theme test asks the theme for `colorPrimary` and `windowBackground` in an order that breaks the ascending-ID rule `obtainStyledAttributes` depends on. Its color checks may read the wrong slots or pass by chance. The test should check both values against a correctly ordered request.

In `splashThemeInheritsAppTheme`, I wrap the application in a `ContextThemeWrapper` for `R.style.Theme_App_SplashScreen`. I request `android.R.attr.colorPrimary` first and `android.R.attr.windowBackground` second. Then I compare index 0 with `R.color.colorPrimary` and index 1 with `R.color.splashscreen_background`. `obtainStyledAttributes` expects the attrs array sorted by ascending attribute ID, and `windowBackground` has a lower framework ID than `colorPrimary`. The current array is therefore unsorted, so the resolved values may probably land at the wrong index or not resolve reliably. A passing result proves little.

The fix is to swap the two entries so `windowBackground` comes first, and to swap the index each assertion reads. Each assertion still pairs an attribute with the same expected color. I prefer reordering to fetching each attribute in its own `obtainStyledAttributes` call, because one ordered array keeps the test compact. The `recycle` call and the style-name check stay as they are. The test should confirm that the splash theme carries the splash background and still inherits the app's primary color.